In the My Impact screen, the rule that picks which cached summary belongs to a tab (last week, last month or all time) is written out twice: once when the screen first shows and once when the user switches tabs. The two copies can drift apart, so that a tab shows a different cached summary depending on how it was reached. There should be a single definition, with behaviour unchanged.

Today `MyImpactFragment` holds the same `when` block in two places: once on initial display, keyed on `selectedTabIndex`, and once in the tab-selection path, keyed on `position`. Each maps 1 to `getLastWeekImpact()`, 2 to `getLastMonthImpact()`, and anything else to `getAllImpact()` on `SessionManager.getLazyInstance()`. Nothing is broken yet. The risk is that a new tab, or a change in the order of tabs, gets handled in one copy and missed in the other.

I'll pull the mapping into one private helper that takes the tab position, document the index meanings on it, and call it from both sites. The surrounding code stays as it is: the null check that chooses between showing the impact and the empty state, and the later fetch. The `else` branch must keep sending every other index, including 0 and anything unexpected, to the all-time summary, so the fallback doesn't change.

There's no new behaviour to test. A check that tabs 1, 2 and 0 show the matching cached summary, or the empty state when nothing is cached, should still pass on both the first display and a tab switch.